When there are more than maxSamples samples, the downsampling in TrafficView works out a rounded-up group size, loops up to it, and then breaks out early at the next group's start. The result is right, but the code is hard to follow. I want the grouping loop simplified, with the output unchanged, so future edits don't get the bounds wrong.

Today downsampleSamples computes ck as the ceiling of samples.size() / maxSamples. For each output slot i it steps j from 0 below ck, uses index i * size / maxSamples + j, and breaks once index reaches (i + 1) * size / maxSamples. So the real bound is always the next group's start. ck only acts as an upper limit that, as far as I can tell, never bites, because the distance between two consecutive floored starts is never more than the ceiling of size / maxSamples. The break does all the work, and ck plus the inner j counter just make the code harder to read.

I'll loop index directly from the group's start to the next group's start and drop ck, with the comment rewritten to match. Clamping with ck a second time would keep the duplication, so I won't. Since size exceeds maxSamples, every group has at least one element, so maxJam never stays at -1. A test should compare outputs for sizes that divide evenly by maxSamples and sizes that don't, including sizes just above maxSamples. It should confirm every input lands in exactly one group and each output is that group's maximum.